On the traffic map screen, the keyboard helper is supposed to hide the soft keyboard. Instead it flips the keyboard's state, so it can pop the keyboard up when none is showing. The map view is also started too early, during creation. Both should behave correctly: hiding should only ever hide.

Right now hideLiveEarthMapFmKeybord calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard, so it hides it only when it is already showing and may open it otherwise. The fix is hideSoftInputFromWindow with the decor view's window token. That call only hides, and it needs no focused view, so it works wherever the helper is called from. I keep the surrounding try/catch as it is. The same swap goes into the other activities that share this helper pattern.

Separately, initLiveEarthMapFmViews calls mapView.onStart() straight after mapView.onCreate(savedInstanceState), inside the creation path. The MapView then gets a start call that the activity's own onStart, if it forwards one, probably repeats. I drop that early call so onStart comes only from the lifecycle. I still need to check that this activity actually forwards onStart; otherwise the map would never start. A test should confirm that calling the hide helper with the keyboard closed leaves it closed, and that the map still renders after a normal launch and after rotation.